PreferenceStore's boolean and string accessors carry an unclear "2" suffix (getBoolean2, putBoolean2, getString2, putString2). Callers across the app and tests should use plain getBoolean/putBoolean/getString/putString names. The same keys and behaviour are kept, so call sites read naturally.

In ProfilePopup the tutorial sequencing reads the gift and game "once opened" flags through PreferenceStore.getBoolean2. The dismissal listener sets the gift flag through putBoolean2. The "2" suffix says nothing about what these methods do, and the same suffix shows up wherever preferences are touched: ProfileActivity's avatar pending banner, ToggleGroupVisibilityAction, and several tests. I want the plain names throughout. The keys stay exactly as they are, including the odd "tapraget" spelling, so flags users already have saved keep working. Renaming the keys would silently reset every tutorial and banner state.

This is a mechanical rename at each call site. The argument order of the put methods stays the same (context, key, value). I still need to confirm that PreferenceStore itself exposes getBoolean, putBoolean, getString and putString with the semantics the suffixed versions had, especially default values for missing keys. The tutorial logic here relies on absent flags reading as false. The existing ProfilePopupTest and ChatRoomsTest assertions should pin this down. ProfilePopupTest dismisses the tutorials in order and asserts or waits for each flag to become true. That flow should pass unchanged once the tests use the new names.